If the user leaves the splash screen before its 3-second delay ends (back press, or the system destroying it), the delayed callback still runs. It then launches the next screen from a dead activity. Navigation should be cancelled once the splash screen is gone.

Right now onCreate creates a local Handler and calls postDelayed with a Runnable on a 3000 ms delay. That Runnable decides the next screen from the userid that was read in onCreate. Nothing keeps a reference to the handler, so nothing can cancel the pending message. If the activity is destroyed during the delay, the Runnable still fires. It starts the next activity from a destroyed context and keeps that context alive until then. I'll make the handler a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on this handler, so I don't need to hold on to the Runnable itself.

I'm choosing onDestroy over onPause or onStop on purpose. A rotation or brief backgrounding that doesn't destroy the activity should still let the splash move on. For a configuration change, onCreate runs again and posts a fresh delay, which is acceptable. A test should destroy the splash activity before the delay runs out, advance the clock past 3 seconds, and check that no next activity was started.